The people REST calls (house people list, all people list, get, create, update, delete and verify) keep running after the caller stops listening. When a screen or presenter disposes its subscription, the underlying network request is not cancelled. Its result is still delivered to a dead emitter, and the request keeps holding resources and doing work nobody needs. Disposing the outer stream from any of these methods should cancel the network subscription behind it. That matters for screen rotation, quick navigation away, and leaks from long requests. Behaviour for callers that stay subscribed should not change.

Each method in RestApiPeopleImpl wraps a restApi call inside a block that has an `emitter`, probably an Observable.create body. Inside that block it subscribes to the retrofit observable on Schedulers.io(), observes on the Android main thread, and forwards onNext, onError and onComplete through a DisposableObserver to the emitter. The Disposable that comes from that inner subscription is never handed to the emitter. So when the downstream subscriber disposes, the emitter is marked disposed, but the inner chain knows nothing about it. The HTTP call goes on, and its callbacks reach an emitter that quietly drops them. That is the leak and the wasted work.

The fix is to register the inner subscription's Disposable with the emitter through setDisposable. Then disposing the outer observable disposes the inner chain. The code suggests another route: subscribeWith returns the DisposableObserver, so I could pass that return value to emitter.setDisposable. I prefer adding doOnSubscribe(emitter::setDisposable) before subscribeWith. That links the two at subscription time, before any event can arrive. It also keeps each call a single fluent chain, which fits the existing style. If the emitter is already disposed when setDisposable runs, the emitter disposes the new resource at once. That covers a caller who disposes very early. The link also covers teardown after a terminal event, because the emitter releases its resource once it completes or errors.

Placement matters. doOnSubscribe sits after observeOn, so the Disposable it receives is the one for the whole upstream chain. Disposing it cancels through observeOn and subscribeOn down to the retrofit call. Each block calls setDisposable exactly once, so no earlier resource gets replaced. The same one-line addition goes into all seven methods, since they share the same shape. I have not checked whether other RestApi*Impl classes use this pattern too. They probably do and would need the same treatment, but that is outside this file.

A test should stub restApi with a PublishSubject for one of these methods and subscribe to the wrapped result. It should then dispose that subscription and assert that the subject has no observers left. A second case should check that a normal emission followed by completion still reaches the subscriber unchanged. Schedulers need to be swapped out with RxJavaPlugins and RxAndroidPlugins so the test runs synchronously.